Opening the take-time picker dialog crashes. The day and hour wheel pickers get an empty colour string, and Color.parseColor rejects it. Other screens have the same problem, including the link span and the express list. Each call needs a real colour so these views render instead of throwing.

In TakeTimePickerDialogFragment, dayPicker and hourPicker both call setIndicatorColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so building the dialog fails before anything is drawn. The same empty-string pattern appears in OpenActivitySpan.updateDrawState and in the first-row text colour in ExpressFragment. It is probably repeated in more files that need a look. The fix is to supply the intended hex value at each site. For the indicator, a light grey such as #E5E5E5 fits the gray text colours the pickers already use.

I could move these values into R.color resources and read them with ContextCompat.getColor, which the surrounding code already does for text colours. That would touch more files, though. Putting in hex literals keeps each fix local and easy to check against the design. A test should open the dialog and check that both pickers initialise without an exception and show the expected indicator colour. I should also search the project for any remaining parseColor("") calls.